When the trailer page is recreated for a configuration change such as a rotation, it should keep its series and show no error state. Nothing checks this today, so a regression that drops the series on recreation could slip through unnoticed.

The test taps "watch_trailer" and checks that the started intent carries the PvPreviewPlayVideoFragment path. It then builds a PvFragmentContainerActivity with setup().get() and waits until that fragment is present. Because the test keeps only the activity, it cannot recreate it, and nothing shows that the page survives a configuration change. On recreation, state that depends on arguments or saved instance state could be lost, and the page would then probably fall into its error view.

I'll keep the ActivityController from buildActivity and call recreate() on it. Robolectric's recreate goes through the real save and restore path, which is the point of the check, and I don't need to build a new activity from the intent. The failure I'm guarding against is "errorMessage" turning up in the recreated decor view. The test waits up to 5_000 for that text to appear, which ends early if an error shows up and otherwise just gives the page time to settle. It then asserts the text is absent and prints the texts when the assertion fails.